The image picker grid crashes with a NullPointerException when a cell is drawn before the adapter has any image list, for example on a fresh screen where nothing has been picked yet. It should show the empty fallback cell instead of crashing.

In getView, ImageGridAdapter calls images.size() right away to decide whether a cell shows a loaded image with a RemoveItemClickListener. Otherwise it checks images.size()==9 to choose between a RemoveItemClickListener2 cell and the final fallback branch. If the images field is null, the first call throws before any cell is bound, so the second is never reached. The list can probably be null because it is assigned from outside, or before the user has picked anything.

I'll put a null check in front of both size checks. With a null list, the cell then skips both image branches and lands in the last else, which is the same cell an under-full list gets. I could instead always set images to an empty list in the constructor or setter, but that only helps if every assignment goes through those paths. The local guard covers the field however it ends up null. getCount and any other method that reads images still need a look, because they may fail the same way. A test should build the adapter with a null list, call getView for position 0, and check that it does not throw and that it returns the fallback cell rather than an image cell.